RegeocodeTask does not compile because it implements GeocodeSearch.OnGeocodeSearchListener without providing every callback the interface requires. The reverse-geocoding helper should build again and keep delivering city and city-code results to its listener as before.

RegeocodeTask registers itself as the GeocodeSearch.OnGeocodeSearchListener. Its reverse-geocoding callback builds an entity from the RegeocodeAddress, sets the city and city code, and hands it to mOnLocationGetListener.onRegecodeGet. The interface also declares onGeocodeSearched(GeocodeResult, int) for forward geocoding, and the class has no implementation of it. Since the class is concrete, it fails to compile until that method exists.

This class only ever runs RegeocodeQuery lookups, so forward-geocoding results never matter here. I will add an empty onGeocodeSearched override, with a comment saying it is intentionally unused, and import GeocodeResult. Splitting out a separate listener or an adapter would be heavier than one no-op method. The reverse-geocoding path stays as it is. A test only needs to confirm that the class builds and that a reverse-geocode result still reaches onRegecodeGet with the city and city code filled in.